On the change-password screen, the confirmation check accepts a confirm entry that differs from the new password only in letter case. So "Secret1" and "secret1" pass as a match. Users can end up with a password they never meant to set. The match should be case-sensitive.

In ChangePasswordActivity's click handler, once the confirm field is known to be non-empty, the code trims both confirmPwd and newPwd and compares them with equalsIgnoreCase. The comment above it even says "Secret1" and "secret1 " count as a match. Passwords are case-sensitive, so a confirmation step that ignores case does not confirm anything. The fix is to use an exact equals on the same trimmed strings, and to reword the comment so it says matching is exact apart from surrounding whitespace.

I am keeping the trim. Dropping it would change how stray spaces are handled, and that question is separate from this fix. An empty or whitespace-only value still goes through the existing isEmpty check first. A test should show that "Secret1" against "secret1" now fails the match, while "Secret1" against "Secret1 " still passes and moves on to the internet-connection check.